When uploadToCos is given a remote URL whose last path segment has no extension, but an earlier segment contains a dot (for example a "v1.0/" directory), the upload goes wrong. Such URLs should upload the file intact. No temp_file_ leftovers should remain in the working directory.

When the file path is not a local file, uploadToCos downloads it with Tools.getNetworkFiles. It then picks an extension from everything after the last "." in the whole path. For a URL like ".../v1.0/小猫", that "extension" becomes "0/小猫". So the temp file name gets a slash and a non-existent directory, and Files.write fails. The finally block then calls Files.delete on a path that was never created, which probably throws NoSuchFileException and hides the real error. My fix is to accept the dot only when it comes after the last "/". Otherwise the extension is empty and the name ends in ".", as already intended. I'll also switch to deleteIfExists so a file that was never written is simply passed over.

The test in MaterialTest should upload the picture to a key under "v1.0/小猫". It should then re-upload from that URL to "copy" and check that the bytes match. It should also confirm that no temp_file_ files remain afterwards.